The gateway registration, binding and replacement screens reach into the `app.device` package's `DeviceUtils` just to format a router MAC address for display. That ties them to the device module. They should get this formatting from the app's own shared utilities, and the shown MAC text should stay as it is.

In `AccountRegisterActivity`, once a gateway search returns a non-empty `getDeviceMac()`, the code stores it in `searchedGatewayMac` and sets `routerMac` to the value passed through `DeviceUtils.formatMacAddress`, wrapped in parentheses. That one call is the only reason the file imports `app.device.DeviceUtils`. `BindGatewayActivity` and `ReplaceGatewayActivity` follow the same pattern. The fix is to call `AppUtils.formatMacAddress` in all three places and drop the `DeviceUtils` import. I'm not adding a local helper in each activity, because a single shared formatter keeps the output the same across screens.

`AppUtils.formatMacAddress` still needs a look. I need to check that it exists and is reachable from these activities, probably through the same package, since no new import appears here. It also has to give the same output as the old helper for raw MAC strings. The empty-MAC guard stays, so empty strings are never formatted. A test should pin down that a raw MAC formats to the same string as before.